Our Koin definition files import Koin's ParametersHolder under the alias DefinitionParameters, which is a name Koin no longer uses. Readers see a type that doesn't exist in the current Koin API and have to chase the import to find the real one. The definitions should refer to ParametersHolder directly, consistently across the koin package.

Today the NotificationsViewModelDefinition object implements (Scope, DefinitionParameters) -> NotificationsViewModel, and its invoke takes p: DefinitionParameters. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. That works, but it hides the real type behind a name Koin itself no longer exposes, which is confusing. The same alias appears in many sibling definitions: anonymous functions like RemoteRepositoryDefinition and object factories like GifMapperFactory and WebViewViewModelDefinition.

I could keep the alias or add a shared typealias, but that would keep the indirection. Importing ParametersHolder plainly and naming it in the function type and invoke signature is cheaper and clearer. The change is purely a rename, so behavior stays the same. NotificationsViewModel still gets UserRepositoryImpl twice, and p is passed exactly as before. I need to update every file in the package that uses the alias, probably including some I haven't looked at yet, so that nothing still refers to DefinitionParameters. The existing module-resolution check should still pass, and it's all a test needs to pin down.